The signal decoding code is hard to read and easy to get wrong because its local variable names say something different from what the variables hold and from the comments beside them. Half-peak trackers are named like point counts or frequencies. The short/long half-cycle width bounds copied from the candidate are labelled as "long" values even when they hold short-pulse limits, and some comments are wrong too. I want the names and comments in the candidate search and the bit extraction loop to match their real meaning, consistently across the decoder classes, with decoding behaviour left exactly as it is.

In the candidate search in SignalDecoder, once a sample crosses upperThreshold or lowerThreshold, the loop tracks four values. One holds half of the last positive peak and is compared against currentAmplitude. One holds half of the last negative trough. One sums the half-cycle sample counts accepted so far. One counts those half-cycles, with a cutoff above 240 and at least 20 needed before makeCandidate is called. The comments above them already say this ("正半周峰值的一半", "负半周峰值的一半", "半周期量化点总数", "半周期的个数"). But the names are longSignalPoints, longHalfCycleHz, longHalfCycle and halfCycleHzCount, which point to "long" signals and hertz. Nothing here is a frequency, and the same logic serves whichever bit range is expected.

The second problem is in the bit extraction setup. Four locals are filled from the candidate: minShort goes into longHalfMinBitLength, maxShort into longFullMinBitLength, minLong into longHalfMaxBitLength, and maxLong into longFullMaxBitLength. Both the names and the comments describe all four as "long" bounds, and one comment calls a maximum a minimum. When I read the checks later in the loop, it is hard to see the intent. One check rejects a slice outside the whole short-to-long envelope. Another, when bitCount is 1, allows only a short pulse, up to maxShort plus one. When bitCount is 2, the check widens to maxLong plus two. With the current names the bitCount == 1 check looks like it tests against a long half-cycle minimum, which is not true.

I am fixing this by renaming only. I am not restructuring, because the comparisons themselves are what I want to keep. The new names are halfPeak and halfValley for the half-amplitude trackers, halfCycleTotal and halfCycleCount for the totals, and minShortBitLength, maxShortBitLength, minLongBitLength and maxLongBitLength for the bounds. Each takes exactly the candidate field it is read from. I will also correct the comments so that the two short bounds say "短" and the maximum says "最大". I thought about reading candidate.minShort and the other fields directly at each use. Keeping the locals is less churn, though, and keeps the loop body compact. minLongBitLength is still not read anywhere in the lines I am touching, and I am leaving that as it is.

DecoderBase has the same positive and negative half-peak trackers in its own scanning loop, named longSignalPoints and negativeSignalPoints. I will rename them to halfPeak and halfValley there as well, so the two classes use one vocabulary for the same idea. I should still grep the rest of the project for the old names in case another decoder subclass repeats this pattern.

The main risk in a rename like this is mixing up two names, for example swapping halfPeak and halfValley in the negative branch. That would quietly change which threshold a trough is tested against. Another risk is pointing maxShortBitLength where maxLongBitLength belongs in the bitCount == 2 check. I will go through each comparison and assignment against the original mapping. That includes the +1 and +2 slack values and the argument order of makeCandidate (start index, then total, then count, then the bit range), which must not change.

Since behaviour should not change at all, a test should fix decoder output on recorded waveforms. Feeding the same sample buffers in should give identical candidates (start position, half-cycle total and count, bit range) and identical bit arrays. If there are no such fixtures yet, a small synthetic square wave with known short and long half-cycle widths would do. So would one that crosses the 20 and 240 half-cycle limits.